The rectangle overlap check in the game screen's collision routine carries a local offset variable that is always zero. It is added to and subtracted from every bound in all five branches, so it does nothing but clutter the conditions and suggest a tunable margin that does not exist. This makes the hit test harder to read and review. The collision check should read plainly against the fixed 20-pixel box of the first rectangle, with exactly the same hit results as today for every input.

The method takes two rectangles. It treats the first as a fixed 20 by 20 square at rect1X, rect1Y and ignores any width or height given for it. Each branch tests one point of the second rectangle: the top-left corner, the top-right, the bottom-right, the bottom-left, and finally the centre found with integer division by 2. Each point must lie strictly inside the square. Every bound is written as rect1X + offSet or (rect1X + 20) - offSet, and the same for Y. offSet is declared as 0 and never reassigned, so each comparison is the same as the bare bound. The variable is dead weight.

I will remove the variable and write each bound directly, for example rect2X > rect1X and rect2X < (rect1X + 20). Adding or subtracting zero on ints cannot change the result, so strictness stays the same. A point exactly on an edge still misses, and the integer halving of rect2W and rect2H is untouched. I am keeping the if/else-if chain and the hit flag. A single return of an ORed expression would be shorter, but this change is only meant to remove noise, not to restructure the method. The literal 20 stays inline as before.

There is a known gap in the logic: it only samples the second rectangle's corners and centre. A rectangle that crosses the square without any of those five points landing inside it is not reported. That is current behaviour, and this cleanup keeps it unchanged. Because offSet is a local, no caller or other file depends on it. A test should check that results match the current ones. Each of the five sample points should be tried strictly inside the square, exactly on rect1X, on rect1X + 20, and on the matching Y edges, where the expected result is no hit. A case where rect2W or rect2H is odd should confirm the centre point rounds the same way as before.